The serial-port and response-check calls in the reader handlers have vague, inconsistent names (send, receive, readResponse, checkResponse), and different handlers spell the same step differently. The write, the timed wait for the reader's reply, and the accept check should have one consistent, descriptive naming across all handlers, with no change in behaviour.

In ResponseHandler, type 0 sends a LoggerAdapter(65, 64, 300) over serialPort.send and waits with serialPort.receive(300). Any other type sends LoggerAdapter(16, 64, 30) and waits receive(30). Each branch then runs its callbacks only when callback.checkResponse(response) is true. KeyInjectionHandler does the same send/receive/checkResponse dance. ReaderStateMachine reads replies through readResponse and sends through MiscUtils.sendPacket. So one operation goes by several names, and none of them says that the call blocks for a result or what the check decides. I am renaming the methods on BaseSerialPort and the handler rather than adding aliases, because aliases would leave two spellings in use. Every caller moves in step: the port calls become writeCommand and receiveCommandWaitResult (readResponse becomes receiveCommand), the check becomes shouldAcceptCard, and the packet helper moves to ApduSender. Any remaining caller still needs a look, since the old names will no longer compile.

Nothing about behaviour should shift. The wait timeout still matches the third LoggerAdapter value in each branch (300 and 30). A rejected response still reports nothing, and onCardRead is still called without the bytes. A test should pin down that type 0 writes 65/64 and waits 300, that other types write 16/64 and wait 30, and that no callback fires when the check rejects the response.